The email-enter view-model binder wires its content holder to the processing logic through a static call on an unclear object, `A0.s_2.k`. That call is hard to read and to find. The binding should read as a plain extension call on the holder, named `input`, from the march package, and behave the same as before.

Right now `ViewModelBinder.invoke` passes the content holder, together with a `ProcessContentState` built from the store and that same holder, into the static `A0.s_2.k`. The comment there explains the sharing: `ProcessContentState` reads the holder only when it is invoked, so passing one holder to both places is fine. The problem is the entry point itself. `A0.s_2.k` says nothing about what it does, and a caller has to know an unclear holder object to use it. I want an `input` extension on `F_2.a_2` in `ru.evtatia.sdk.march`, so the call reads `contentHolder.input(ProcessContentState(...))`.

I'm not wrapping `A0.s_2.k` locally, because other binders probably call it too. A shared extension in the march package gives all of them one name. That means `input` has to exist in the march package with the same receiver and argument types, and the other call sites of `A0.s_2.k` still need a look. I'll update the comment to name `input`. A test should check that invoking the binder still registers the processor on the holder, and that the processor reads the holder lazily, only when it runs.